In the business-details Volley callback, the constructor parameter and the local variable in the error handler are named `i`, so it is unclear what drives the switch. These should be named after the switching value they hold, with behaviour unchanged, so the callback is easier to read and maintain.

BusinessDetailsCallback stores an int in the field switchingValue. The constructor takes that int as a parameter called `i`, and onErrorResponse copies the field into a local also called `i` before switching on it. Case 1 then hides the progress indicator on the activity. The generic name gives no hint that this number picks which request's error handling runs, so anyone reading the switch has to trace back to the field. I want the parameter and the local to carry the field's name, switchingValue, and the switch to read the local by that name.

This is a pure rename. The constructor still assigns this.switchingValue, which was already written through `this`, so the field is still set even though the parameter now shadows it, and the error handler switches on the same value as before. The public field and the constructor signature keep their types and order, so call sites don't change. Other files are also changing and probably need the same treatment. A test only needs to confirm that each case value still reaches the same branch, for example that case 1 still calls hideProgress.